RobotCache signals "robots changed" to listeners by calling a method named `d` on the EventBus instance. The same unclear call appears in several other classes. It should use the event bus's normal posting API, so that robot-list updates reliably reach subscribers and the code is readable and builds against the standard library.

Whenever RobotCache changes its robot list, it calls `EventBus.getDefault().d(new ActionPayloadEvent(3))`. That happens when it refreshes the list and `postUpdateEvent` is set, when it puts a new bean at the front of `robots` and `robotIds`, when it replaces a robot at the same index, and when it removes a robot. Why the method is called `d` is unclear. The intent is plainly to publish an event. The standard greenrobot EventBus publishes with `post`, so I'll call `post` with the same event object and type code 3. That keeps the ordering against `saveRobotsToDialog` and the list mutations exactly as it is now.

The fix is not local. SetPassWordFragment, RobotPanelFragment and NotificationHandler call `d` the same way. WalletPaymentApi even goes through `org.greenrobot.eventbus.c.a()`. All of them need to move to `EventBus.getDefault().post(...)` together, or the project won't build consistently. I'd rather not add a wrapper method: the real API is clearer. A test should check that each mutating path, including refresh only when `postUpdateEvent` is true, delivers exactly one ActionPayloadEvent with code 3 to a registered subscriber.